Fragment transactions in ZendeVoFragment, for the left list pane and the right detail pane, go through an unclear helper, i6.a_2, and terse calls like k and f(true, true). This makes the code hard to read and maintain. The transactions should read as standard FragmentManager calls and behave the same.

Right now the left fragment is placed at setup, and the right one is placed in mode 2, through i6.a_2(childFragmentManager). The result is then driven with k(containerId, fragment, tag) and f(true, true). From how it is used, a_2 probably begins a transaction, k probably replaces the container's content under the given tag, and f(true, true) probably commits while allowing state loss. I'll write that intent out directly: childFragmentManager.beginTransaction(), replace with the same container id and tag (TAG_FRAGMENT_LEFT or TAG_FRAGMENT_RIGHT), and commitAllowingStateLoss.

I keep the state-loss-tolerant commit on purpose. A plain commit could start throwing where the old path was tolerant. The same pattern appears in MapDownloadAction, so I'll change that too and look for other callers of i6.a_2. Tests should check that after setup and after a mode 2 selection, findFragmentByTag returns the expected fragment in the left and right container respectively, and that the right container becomes visible.